The rewards entry-point button's first field is still named `title`, which does not match what it holds. It should be renamed, and `CibcRewardsButton` and `CibcRewardsData` should lose their default for the third argument, so every caller passes it. All call sites, including the More screen view model and the dual rewards entry preview, must then build the same rewards cards as today.

Today the dual preview builds two `CibcRewardsData` objects, Adapta and Expedia, each with a `CibcRewardsButton`. Both are built through the default-argument constructors. The trailing `4, null` is the default bitmask and marker, and mask 4 means the third argument is not used and its declared default is taken instead. Once that default is dropped from both classes, the mask-taking constructors go away. The preview must then call the plain constructors with the same arguments, and the existing `null` in third position becomes the real value. If the old default was not null, the card would change, so I still need to check what it was. The sibling previews (the Alt dual, both Adapta and both Expedia variants) build the same objects and need the same edit.

The `title` rename touches `MoreViewModel`, which uses named arguments for `CibcRewardsButton` at the Expedia and rewards-hub sites. Both switch to `textResId`, passing the same values. I am not changing the slot order, variant numbers or `rememberComposableLambda` keys. The comments note that these must stay paired with their data and trace keys. A check should confirm that each preview still shows the right label and action ("visit_rewards", "cibc_by_expedia") in the right slot. It should also confirm that the view model events carry the same button data as before.